ActionViewModel still depends on the app's own ViewModelBase and on ViewModelHelper.getHandles. The view-model layer is moving onto the AndroidX ViewModel, so any AndroidX view model should be able to host an ActionViewModel. The custom base type should stop being needed.

Today the ActionViewModel constructor takes a ViewModelBase. Inside the lazily built dependency it passes ViewModelHelper.getHandles(viewModel) as the last argument, next to the state keys, retrofit executor and service provider. That ties it to the custom base class. The generic bounds in LogicFragmentKt.createLogicFragment and LogicFragmentProvider change with it, from ViewModelBase & LifecycleProvider to ViewModel & LifecycleProvider. Without the bound change, the callers would not compile against the new constructor type.

I am swapping the parameter to androidx.lifecycle.ViewModel and passing ViewModelKt.getViewModelScope(viewModel) where the handles went. I could wrap the AndroidX model in an adapter that mimics getHandles, but that keeps the old abstraction alive. The viewModelScope already ties work to the model's clearing. I still need to check that the receiving constructor takes a coroutine scope in that slot, since its signature must change to match. A test should build an ActionViewModel from a plain AndroidX ViewModel and check that the scope it passes on is cancelled when that ViewModel is cleared.